DBLogger1 records SEVERE messages at the wrong level. It writes them as plain info entries and drops the attached throwable, so failures in the log table are indistinguishable from routine messages and their stack traces are lost. SEVERE entries should be stored as errors and carry their throwable, as WARNING entries already do. Separately, the manual main check should run cleanly on its own against the configured database.

In the level dispatch of DBLogger1, INFO goes to logger.info(msg, throwable) and WARNING to logger.warn(msg, throwable). The SEVERE branch is the odd one out: it calls logger.info(msg) with no throwable. So an exception logged at SEVERE lands in the table at INFO level, and its throwable column stays empty. The fix is to make that branch call logger.error(msg, throwable), which mirrors the other branches. I'm not doing a general level-mapping table, since the existing if/else chain is clear enough. A test should log INFO, SEVERE via logException, and WARNING, then read the rows back. It should assert the levels INFO, ERROR and WARN, in that order, and check that only the SEVERE row has a non-empty throwable.

The main method also needs work so a test can call it. Each row records a database version, and that value is read through the program's database manager, registered as the "DEFAULT_DBMANAGER" singleton. Run standalone, main never registers one. So before constructing DBLogger1, main should register a JDBCManager built from the same URL, username and password it already puts in the properties. The JDBCManager constructor probably throws checked exceptions, so main has to declare throws Exception. Since the URL still comes from the dblogger.url system property, a test can point main at a scratch database and check that it writes its two rows.